After the user confirms leaving the creation screen, or after it has been destroyed, a status reply that is still in flight can open the result screen anyway. A reply that arrives once polling has stopped should be ignored, so the user is not pulled back into a result they abandoned.

In the status reply handling, a status of 0 or 3 with polling still true schedules the next query through handler.sendEmptyMessageDelayed. Every other case falls into the else branch, which sets generationState to 1, clears polling and opens the result screen. That else also catches a pending status (0 or 3) that arrives after polling was cleared by a confirmed exit or by onDestroy. Removing the pending handler message stops new queries, but it cannot stop a request that is already out, so its late reply still opens the result.

I guard the else with the same polling flag. A reply after the flag is cleared then does nothing at all. The first final status still opens the result once and clears the flag, so a duplicate reply cannot open a second result screen. I also update the comment on polling to say it blocks opening a result. Whether the reply error path has the same gap still needs a look. A test should set polling to false, deliver a final status and a pending one, and check that no result screen starts and generationState stays unchanged.